Deserializing a Taxonomy from JSON builds its children as a plain list of ID strings, which no longer matches the type the taxonomy model expects for children. Each child ID in the "children" array should become a proper child entry, and a missing key should still give an empty list.

Right now TaxonomySerializer filters the JSON object's entries down to the "children" key, flat-maps its array, and maps each element's jsonPrimitive content to a String. That yields a List<String>. The model now probably wants a list of TaxonomyChildren from the db entities package, the same package TaxonomyItem already comes from, so the plain strings no longer fit. The fix is to wrap each primitive's content in TaxonomyChildren(children = ...) inside the existing map and to import the class. The filter and flatMap stay as they are, so an absent "children" key still gives an empty list.

Non-primitive children still throw through jsonPrimitive, exactly as before. I keep the comment accurate: ["12","13"] now produces two entries, one per ID. A test should decode a sample with ["12","13"] and assert two TaxonomyChildren holding "12" and "13" in order. A second test should check that a missing key gives an empty list. Callers that read children as strings probably need a look.